TextAppearanceCallback, the wrapper that applies an asynchronously loaded font to a TextPaint before notifying the caller, is written against a callback base type with unclear names (android.support.v4.media.a_2, with methods r and w). The neighbouring text-appearance code is moving to the named font-callback API. This class should match it, so callers can pass and override it by meaningful names.

Today TextAppearanceCallback extends android.support.v4.media.a_2 and holds a callback of that same type. It overrides r(int reason), which forwards the failure untouched and leaves the paint on the fallback typeface. It also overrides w(Typeface, boolean), which calls appearance.applyTypefaceToPaint before forwarding. Those names say nothing about their purpose. TextAppearance.applyFontToPaint and applyFontAsync, and TypefaceCallback, are switching to TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved. This class is the bridge between TextAppearance and a caller's callback, so it has to extend the same type and accept the same type. Otherwise it no longer fits where TextAppearance hands it a callback, and the overrides would not line up.

I could keep the old base and only add adapters. That would leave two parallel callback hierarchies, so I will rename outright. The base class, the field and constructor parameter type, and both overrides become TextAppearanceFontCallback, onFontRetrievalFailed and onFontRetrieved. The behaviour stays the same: a failure passes the reason through without touching the paint, and success applies the typeface first and then forwards it with the same fontResolvedSynchronously flag. Any other subclasses or callers of the old names probably still need a look. A test should check that on success the paint already holds the font when the wrapped callback is notified, and that on failure the paint is untouched and the reason is forwarded unchanged.